Long-pressing a contest row on the favourite teams screen is supposed to open the favourite popup. It depends on an old host interface that activities no longer implement, so it does nothing. It should reach the activity's favourite model, the same way the favourite competitions screen is being moved.

Right now favouriteToggleHandler in FavouriteTeamsFragment reacts only to ContestItem rows. It casts the activity to FavouriteToggleHost and calls toggleContestFavourite with the contest plus the favourite_toggle button and favourite_label text view, both looked up in the activity. FavouriteCompetitionsFragment does the same against its own host type. The favourite handling now lives behind app.ui.FavouriteModel and its showMatchLongPressPopup, and that is the type the activities probably expose. I'll cast to FavouriteModel and call showMatchLongPressPopup with the same three arguments, and update the import and the doc comment.

The safe cast stays. If the activity is not a FavouriteModel, or is detached, the handler does nothing. If findViewById finds no views, it passes nulls, as it does today. The row filter and the handler's return value stay the same. A test should check that a contest long-press in a FavouriteModel activity calls showMatchLongPressPopup with the contest, and that other rows do not.